Ad analytics events in the reward message chat row, and in the other ad code, are built through several different helpers, such as AnalyticsFactory.createEvent, AnalyticsFactory.track and ActionTracker.createEvent. Each call passes five positional strings, repeating "action" and the action name twice. This is hard to read, easy to get wrong, and inconsistent with code that already uses EventBuilder directly. I want every advertising event here (impr_play, play_success and the rest) built one uniform way. Each event should keep its category, action and extra parameters, so dashboards see the same data.

In the chat row, the sent-ad and read-ad listeners log play_success in onAdShown. The visibility check logs impr_play for the sent and read layouts. All four events come from AnalyticsFactory.createEvent with the argument shape (name, "action", "advertising", "action", name). The result is an EventBuilder, which then gets ad_type, scene, is_lodading_within_time or limit. The five arguments probably reduce to a builder with category "advertising" and an "action" parameter set to the name. The first argument and the repeated key are probably redundant, but I still need to look at how createEvent treats them before I rely on that.

I'll construct EventBuilder("advertising") directly and chain putString("action", ...), then drop the AnalyticsFactory import. EventBuilder is already the declared type at these call sites, so I need no new abstraction. I considered keeping the factory and only tidying its signature, but that would leave a second path. Direct construction matches the style I'm adopting across the other ad files: the chat card in ChatEntry, RewardAdController's click_play, native ad load, the banner listener, the call reward handler and the filter screen. Those files also need their analytics imports switched. Where the helpers set several parameters at once, such as putPairs and putParams, the calls move to Strings.emitPairs. Apart from those calls, everything after construction stays the same, including the putInt(value, "limit") argument order and the conditions that decide when impressions fire.

The main risk is that createEvent did more than set the category and action. It might have recorded the leading name as the event name or sent the event itself. I need to confirm that before I treat the two as equivalent. A test should build each of the four events and check three things: category "advertising", action equal to impr_play or play_success, and the scene values message_sent_ad and message_read_ad, plus ad_type "video".